Two problems in the application class. First, after an uncaught exception the app reports the error but does not actually exit: it hangs in a dead state instead of going away. Second, the first-run check in the channel setup reads the wrong preference entry, so reinstall/first-run detection and the stored original channel come out wrong. Both need fixing so crashes end the process cleanly and the original channel is recorded correctly.

In onReceiveError the exception goes to MobclickAgent.reportError and then to exitApp(). exitApp relies on a delayed kill, probably posted through a Handler on the main looper. When the crash came from the main thread, that looper is already dead with the exception, so the posted kill never runs and the process lingers. I still need to check what exitApp actually posts. Swapping its delay for a post on another thread would be fragile, so I keep exitApp for its cleanup. Right after it, in this handler, I sleep about 200 ms with SystemClock.sleep so the report and any cleanup have a moment to finish. Then I call Process.killProcess on myPid and System.exit(0) as a fallback.

In liveAppChannelInit, ori_channel is read from the "guagua" preferences under the key "channel". The first-run branch stores the original channel, and I expect that write uses "ori_channel", so the read never matches it. The read should use "ori_channel", and the comment should say that entry is written only on the first run. A test should pin down that a second launch leaves isuninstall unset, and that a forced crash ends the process.